The sync-date dialog sends and matches device protocol message types as bare integers: 1007, 1008, 1046, 1047, 1048 and 1049. These appear in the response switch and in the three send methods. A reader has to lean on comments to know what each number means. A mistyped code would fail silently. The values can also drift from the definitions the rest of the module uses. The dialog should refer to these message types through the module's shared protocol code definitions, so that the protocol is readable and kept in one place. Behaviour must stay exactly the same.

Right now SyncDateDialog decides what to do with a reply by switching on the raw type values 1008, 1047 and 1049. The send methods pass 1007, 1046 and 1048 to settingChannel.sendData. Comments next to each case explain the pairing, for example that 1008 answers the 1007 time-sync request and 1049 answers the 1048 reset command. Apart from the send method names and the model classes parsed in each case, those comments are the only thing tying the numbers to their meaning. The module already has a CommonCode class in the contant package, and that is the natural home for protocol type codes.

I plan to import CommonCode and use named constants in place of each literal. Time sync becomes TLV_T_TIMESYNREQ and TLV_T_TIMESYNRSP. Reboot becomes TLV_T_DEVICE_REBOOT_REQ and TLV_T_DEVICE_REBOOT_RSP. Reset becomes TLV_T_DEVICE_RESET_REQ and TLV_T_DEVICE_RESET_RSP. The naming follows the TLV_T_TIMESYNRSP model class already used in the 1008 branch. I still need to confirm that these constants exist in CommonCode with exactly these values. If any are missing I add them there, not locally. They must be compile-time constant ints, because they serve as switch case labels. A static final field set at runtime would not compile.

One thing I deliberately leave alone is the string "1046" and "1048" passed to encode_decode.decode3 as the key. That argument is a String that takes part in building the payload, not the message type. Swapping in String.valueOf of a constant would be possible, but it mixes two concerns and risks a subtle change to the encoded bytes. I keep it textually identical. The comments that cite numbers still read correctly, because the numbers remain the real wire values.

Edge cases are few, since this should be a pure rename. The risk is a constant whose value differs from the literal it replaces. Then a reply would fall through the switch unhandled and the progress bar would never hide. A test should pin down that each constant equals its old literal: 1007, 1008, 1046, 1047, 1048 and 1049. Ideally it should also check that sendToSysTime, send2Reboot and send2Reset still call sendData with those type values. The reply handler should still react to the matching response types.